In a video room, the host's bottom bar never shows the room's treasure box, even though guests see it in their bar. When the box is switched on, the host should see the box icon too. The icon should be dimmed once no reward is left, and tapping it should open the treasure flow the same way it does for guests. That way the host and the audience see the same thing.

Today VideoMasterBottomView only deals with the mic and link-mic controls. The room_bottom_box view is probably in the shared bar layout, but nothing on the host's side ever fills it, shows it or wires up a click. I want a method that takes a RoomExtraInfo.Box and decides what to show. The icon appears only when the box is non-null, isShow() is true and getBoxId() is greater than 0. Otherwise it is set to GONE, so a box that was switched off hides the icon again on the next call. The icon image is loaded with GlideImageLoader.loadImageWithCurrentDrawable so refreshes don't flicker. Its alpha is 50 when getReceiveCount() is 0 or less and 255 otherwise.

For the click, I'm reusing onClickBelowBesideButtons instead of writing a new handler. That way the tap goes through the same listener path the screen already handles, probably reaching onTreasureClick. I look up the view with findViewById(R.id.room_bottom_box) and return early if it's null, because the host layout might not include it. The host fragment still has to call this method whenever the room's extra info arrives or changes. A test should check that the icon is hidden for a null box, for isShow() false and for boxId 0. It should also check that alpha is 50 when the receive count is zero and 255 when it is positive, and that a tap reaches the listener.